The guard purchase dialog crashes or misbehaves in several situations. Tapping buy, or switching the duration selection, can index past the end of the loaded guard types, or hit them before they have loaded. A fourth duration option never gets its title when the server returns four entries. Purchase and guard-info requests keep running after the dialog's view is torn down. After a configuration change, the pager's list and grid pages are recreated but the dialog still points at stale page objects. The dialog should tolerate missing or short data, label every option it shows, and stop its work when closed.

Today the buy button's click handler reads guardTypes.getData().get(selectedIndex).getPrice() straight away and parses it. The selection-change path that sets priceText does the same, and so does the method that receives guard types. None of these checks that the data list exists or that selectedIndex is inside it. If the user taps buy before types arrive, or picks a radio whose index is beyond the returned entries, this throws. I want one small predicate that says whether there is a valid selected type: data non-null and selectedIndex at least 0 and below its size. Each of those three sites returns early or skips setting the price when it fails. A guard gives a no-op, which I prefer to disabling controls, because the existing flow already re-renders the price once data lands.

The types callback fills the titles of buyTime1Radio through buyTime3Radio and ignores buyTime4Radio. I'll set the fourth title only when the list has more than three entries. The comment's assumption of at least three entries stays as it is; I'm not changing that contract here. The comment should also mention the fourth radio.

For lifecycle, buyRequest and guardInfoRequest are fields. I'll cancel both and null them in onDestroyView, so their callbacks don't touch views that are gone. Whether those callbacks already check for a detached fragment still needs a look.

The pager adapter builds listFragment and gridFragment in getItem. After recreation, the FragmentManager restores the existing fragments and getItem isn't called, so the fields stay null or stale. Overriding instantiateItem to capture whatever super returns keeps the references correct: position 0 is the list, otherwise the grid.

Tests should pin down several things. A buy tap with no data, or with an out-of-range index, does nothing and doesn't crash. Four entries produce a fourth title, and three leave it alone. Destroying the view cancels pending requests. After recreation the adapter fields point at the restored fragments. The existing rule that only a balance strictly above the price buys directly must keep working.